The achievement detail screen, which shows one certificate, award, transformation or testimonial with edit and delete actions, is out of step with the rest of the trainer app. It extends a base class with an unclear name, and it takes its container view from another library's resources. Its delete calls send a different auth value from the other trainer API calls. After a certificate or award is deleted, the profile does not reliably refresh. It should work like the sibling trainer screens: standard activity behaviour, the same request credentials, and an up-to-date profile on return.

Today `TrainerImageEditActivity` extends `s_2`, a base class with an unclear name. In `onCreate` it resolves `container` through `sdk.chat.ui.R.id.container`, while every other view comes from the app's own `R`. Its delete flow sends `AppConstants.deleteAuthHeader` for both branches. CERT and AWARDS go through `getTrainerDeleteAchievement`, and TRAN and TESTI go through `getTrainerDeleteTestimonials`. When a pending CERT or AWARDS delete completes, it sets `AppApplication.refreshAchievements` and finishes.

The sibling screens are being moved onto common ground. `ClientTestimonials`, `TrainerProfileEditActivity` and `TrainerProfileActivity` now extend `AppCompatActivity`. `ClientTestimonials` now calls `TrainerBO.trainerApi` with `AppConstants.apiKey` and raises `AppApplication.refreshTrainerProfile` after a certificate or award is deleted. If this screen keeps the old header and the old flag, its deletes authenticate differently from the list screen's deletes. The profile screen is probably watching only `refreshTrainerProfile`, so a delete made from here would not reload the profile.

So I switch the base class to `AppCompatActivity`. I take the container id from `com.ydl.fitsculpturetrainer.R`, the app's own resources, instead of the chat UI module. I pass `AppConstants.apiKey` in both delete branches and set `refreshTrainerProfile` in the completion handler. I could have kept `refreshAchievements` as a second flag, but a separate flag that nothing else raises would just drift again. One profile-refresh signal matches what `ClientTestimonials` already does. The content type, the callbacks (`TrainerResponseCallback` and `TrainerBaseResponseCallback`) and the `achievementId` argument stay as they are.

The type checks remain case-insensitive, and only CERT and AWARDS trigger the refresh. TRAN and TESTI deletes finish without raising the flag, which matches the sibling screen. The view lookups sit inside a try block, so a wrong container id would surface as a logged exception or a null `container`, not a crash. That is worth checking by eye: the layout should still define `container` under the app's resources. Whether `deleteAuthHeader` and `refreshAchievements` still have other users needs a look before anyone removes them.

A test should pin down four things. A CERT or AWARDS delete calls the achievement endpoint with `apiKey`. A TRAN or TESTI delete calls the testimonial endpoint with `apiKey`. The profile refresh flag is set only for CERT and AWARDS. The screen inflates with a non-null container.